The referrals view has a method called hideNoNetwork, but what it really does is hide the loading progress bar. The presenter calls it on errors, on loaded items, and on invitation info, so the name gives the wrong idea. Rename it so the hide method clearly pairs with showLoading.

Right now ReferralItemsPresenter calls view.hideNoNetwork() in onError, onItemsLoaded and onInvitationInfo, each time before it shows the error, appends the referrals or shows the share message. The comment in onError even says it "hides the progress bar". In ContainerInviteFriendsActivity the method only sets pb_sync to INVISIBLE. So the behaviour is right and only the name is wrong. It sits next to showLoading in ReferralsView, and a reader would expect it to dismiss some no-network state. I'll rename it to hideLoading rather than add a new method beside the old one, because a leftover misleading alias is exactly what I want to get rid of.

Because this is an interface method, the rename has to happen together in three places: ReferralsView, the activity's override, and all three presenter call sites. I should also search for any other implementers or callers. The behaviour doesn't change, and each callback still checks view != null first. A presenter test with a mock view should check that each of the three callbacks calls hideLoading before its follow-up view call.